The coach client list presenter is out of step with the shared APIs it depends on. It reads club config readiness, the coach membership, the user's gender and the primary club id through accessors that have since been reworked. It schedules work with a scheduler helper that has been replaced. It saves the selected client through the model's data mapper. Because the client list fragment now drives paging through the presenter, the presenter is no longer consistent with it either. Bring the presenter in line so the screen builds and the limit, hint, upgrade and selection behaviour stay the same.

Today `ClientListPresenter` gets most of its collaborators as injected instances or through the model. It checks `clubFeatures.isConfigReady()` and assigns `coachMembership` from `coachMembershipInteractor.membership`. For the empty-state hint it reads `userDetails.gender`. It builds the company attributes with `prefs.getPrimaryClubId()`. Both Rx chains go through `RxUtils.applyIoSchedulers`, and the count comes from the `model.clientCount` property. `selectClient` saves the client via `model.dataMapper.saveSelectedCoachClient`. The view, `coachMembership`, `subscriptions`, `updateViewState`, `isAboveMembershipLimit` and `requestContactPermission` are all private.

The neighbouring code has already moved on. The fragment and other presenters now call `ClubFeatures.isConfigReady()` and `CoachMembershipInteractor.getMembership()` as static-style entry points. They use `RxUtils.applySchedulers` and `loadClientCount()`. So I switch each call site here to those same forms: `ProfileHelper.getGender()` for the hint, `prefs.getPrimaryClub()` for the company id, and `CoachClientStore.saveSelectedCoachClient` for selection. I could instead keep the injected fields and wrap the new accessors behind them. That would leave two ways to read the same config in one class and drift again, so I go direct.

The visibility changes follow from the fragment. It now adds each page subscription to `presenter.subscriptions`, so that field can't stay private. It also builds `ClientListPresenter.ClientsUpdatedHandler(presenter)`, and that handler probably needs the view, the membership, `updateViewState` and the limit check from outside the presenter's own body. I drop `private` on exactly those members and on `requestContactPermission`, and leave everything else alone rather than opening the whole class.

Ordering matters in `loadClients`. `coachMembership` is a lateinit, and the count callback inside `updateViewState` reads it. The assignment from `CoachMembershipInteractor.getMembership()` must therefore still happen before `updateViewState()` subscribes. The first-page request and the count request remain separate subscriptions with no ordering between their callbacks, and I keep that as it is.

The thresholds stay the same. `isAboveMembershipLimit` is still strictly `clientCount > coachMembership.maxClients`, so a coach sitting exactly at the maximum is offered the upgrade option rather than the limit. The add-client gate uses `>=` and only applies once `ClubFeatures.isConfigReady()` is true; before that, the add dialog opens. The free-tier label still needs the config ready, `Tier.FREE` and more than zero clients. The same is true of `ClientLimitPresenter`, which keeps its strict-greater check while switching to `toTier().getMaxClients()`. I need to check that `getPrimaryClub().toString()` still yields the id string the company attributes expect, and not some object description. I also need to look for any other callers of `model.dataMapper` for selection, so the detail screen reads from the same store that `selectClient` now writes to.

Tests should cover several things. `loadClients` must not throw on the lateinit, which means the membership is assigned before the count callback runs. `isAboveMembershipLimit` should be false when the count equals `maxClients` and true one above it. When the config is not ready, the add-client path opens the add dialog and skips the limit and upgrade dialogs. At the limit, a DIAMOND coach gets `showLimitDialog` and any other tier gets `showUpgradeDialog`. With no filter, the hint follows `ProfileHelper.getGender()`. Finally, `selectClient` should save the client to the store and then call `navigator.openCoachClientDetail(false, false)`.